In the template property editor, an integer field whose text does not parse still has its property returned from getTemplateProperties. The property keeps its previous value, so the caller applies a stale value as if the user had chosen it. Examples are "", "-" or "9999999999". Unparseable integer input should be left out of the returned list. An empty field on a property that already has no value should still come through.

Today getTemplateProperties walks the component infos and, for each one not left on "current", adds whatever getTemplateProperty returns. For integer rows, that method tries Integer.valueOf on the text. On NumberFormatException it logs an error and falls through. It still returns the property with its old value untouched, so a failed parse looks the same as a deliberate edit to the caller. The existing comment even notes that the property "is still returned". I want the integer branch to return null when the parse fails. The exception is when the text is empty and the property's value is already null, because then an empty field truly matches the state and is a legitimate "no value".

Since getTemplateProperty can now return null, getTemplateProperties has to skip nulls instead of adding them. I'll handle it there rather than have callers filter, and update the javadoc and the inline comment to match. I'm not changing the dialog to block or warn. The parse error is already logged, and skipping the row keeps the behaviour simple. Tests should cover these cases: "-", "" on a property with a non-null value, and "9999999999" are each dropped from the list with the old value kept. "" on a null-valued property is returned. A valid number is written and returned. Non-integer rows are unaffected.